Picking a delivery date in the client details dialog should show the date in the text field using the same default-locale format as the rest of the quote screens. Today the text goes through an unclear helper, `androidx.coordinatorlayout.a_2.h`. This keeps formatting consistent and makes the listener readable and testable.

Right now DeliveryDateListener reads `deliveryDate` back from the ClientDetailsFragment. If it is set, it passes it to `androidx.coordinatorlayout.a_2.h` to get the text for `textDeliveryDate`. Otherwise it throws the uninitialized-property exception. That helper name says nothing about what format it produces. It is also tied to a package that has nothing to do with dates. The fragment itself now imports `formatWithDefaultLocale` from `philips.com.sara.network.requests`, so the Java listener should call the same function through `QuoteContentKt`. That way both places render the date identically.

The null branch stays as it is, since the property is read right after being set. Only the formatting call moves to `QuoteContentKt.formatWithDefaultLocale`. I still need to check that this function exists with a Date parameter and gives the same output as the old helper. A Robolectric test should set a date through the DatePickerDialog. It should then assert that the field shows that date formatted in the default locale.